The report helper in com.hihonor.gamecenter.bu_base.report is being renamed from ReportManager to GCReportManager. Callers such as the page-list success handler still import and call the old name. They need to point at GCReportManager so the project keeps compiling and the search API timing report is still sent.

Today GetPageListSuccessHandler measures the request duration as the current time minus startTime. It sends that duration with event id 101160 through ReportManager.reportSearchApiTaskTime, and the same values go to XTechEventReportManager. The helper now carries the name GCReportManager, probably to tell it apart from other report managers such as XTechEventReportManager. Once the old name is gone, this file's import and call no longer resolve. So I swap the import and the one call site for the new name and keep the arguments as they are. No behaviour changes: the same id, the same duration, and the same order relative to the XTech report.

A typealias or a deprecated forwarding object under the old name would also work. I would rather update every caller directly so that both names don't linger. That means the same edit in the home-page report helper, the app start-up helper, the community providers and fragments, the game mode dialog and the update manage activity. Any remaining references to ReportManager, including in comments, still need a search. A test, or simply a successful build, should confirm that reportSearchApiTaskTime still receives 101160 and the measured duration.